The slide-show screen's view binding looks up each child view through a helper whose class and method names (`a_2`, `a`) are unclear and do not match the documented view-binding API. The same odd helper appears in several other binding classes. This makes the bindings hard to read and maintain, and they probably will not build cleanly against the standard view-binding library. I want every lookup in this binding to go through the ordinary, documented view-binding helper. The behaviour must stay the same: the same views found in the same order, and the same failure when a required view is missing.

The `bind` method of `ActivitySlideShowBinding` walks a labelled `missingId` block. For each field it sets `id` to the view's resource id, fetches the child with `a_2.a(rootView, id)`, and breaks out on the first null. The comment at the top of that block states the contract: lookups follow field order, and the first missing view leaves `id` pointing at that view so the error path can report it. There are eighteen lookups, from `adSimmer` through `txtSelection`. They cover ordinary Android widgets plus `ShimmerFrameLayout`, `Toolbar`, `CustomViewPager` and `CustomTextview`.

The trouble is the helper itself. Its name gives no hint of what it does, and it lives under the `androidx.viewbinding` package next to a well-known utility that does exactly this job: `ViewBindings.findChildViewById`. Relying on an unclear class there is fragile. If that class is not present in the view-binding artifact the project builds against, this binding and its siblings probably fail to compile. Anyone reading the code also has to guess that `a` is a child-view lookup. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every site. I'd rather not write a local helper or fall back to `rootView.findViewById`. The standard call is what generated bindings normally use, it keeps the arguments identical, and it keeps these classes looking like any other binding in an Android project.

This file assigns the result straight into typed locals with no cast, for example `ShimmerFrameLayout adSimmer = a_2.a(rootView, id)`. That only compiles if the helper's return type is inferred from the target, and `findChildViewById` is generic in the view type, so the same cast-free form carries over unchanged. Some sibling bindings, such as `ActivityInnerPhotoAlbumBinding`, `ActivityAddTextBinding` and `SimilarphotoActivityLayoutBinding`, write an explicit cast at each call whose field type is narrower than `View`. I'll leave each file's style as it is rather than add casts here, since the generic return makes them redundant.

The wrong-type case still fails loudly. With the generic call, the implicit cast at assignment still throws `ClassCastException` if a view under one of these ids has an unexpected type. That matches what the explicit-cast siblings do. A missing view still returns null and triggers `break missingId` with `id` set to the failing view, because the assignments to `id` and the null checks are untouched. The lookup order does not change either, so when several views are missing the first one in field order is still the one reported.

The same import and call swap is needed in every other binding class that imports `androidx.viewbinding.a_2`. Some are already in hand, and the rest still need a look. Once no file references the old helper, it's worth checking whether anything else in the project defines or depends on it. Any leftover reference would stop the build, so a full compile is the first check.

For tests, I'd inflate the slide-show layout and call `bind`, then assert that every field, from `adSimmer` to `txtSelection`, is non-null and of the declared type. A second case should bind a root that lacks one of these ids. That test confirms the missing-view exception names that id, and that an earlier missing view wins over a later one. A check like this pins down both the lookup itself and the field-order behaviour that the block's comment promises.